The Robolectric tests share static state from one test to the next. The app's database helper outlives each test even though every test gets a fresh data folder, so tests can run against a stale database. Each test, including the README start runner, should begin like a freshly started app.

StartApp currently carries its own @RunWith(RobolectricTestRunner.class) and calls the static helpers AppTestSupport.launch and AppTestSupport.waitFor. Nothing resets QuoteApplication.databaseHelper before a test. Robolectric keeps static fields across tests but hands each test a new data folder, so the second test onward can reuse a helper bound to the previous test's files. I could add a reset line to every test class, but that repeats the runner annotation and the setup in each one. Instead I am putting it in an abstract AppTest base that carries the runner and a @Before that nulls the helper and calls QuoteApplication.getInstance with the Robolectric application. The base also holds launch, waitFor and the wait helpers for dialogs and serial tasks.

StartApp then extends AppTest, drops its own runner imports and calls launch and waitFor directly. HomeActivityTest moves the same way, and QuoteDatabaseTest relies on the reset. Its tests check that the bundled quotes are copied fresh and that a tap bookmarks a quote for favorites and a second tap removes it. AppTestSupport probably becomes unused and needs a look.